CommentPager still depends on the opaque `wh.w_2` type, with its cryptic `w` factory, and on `app.paging.PagedFetcher`. The comment pager's key source should use RxJava's `Single`, and the pager should take its fetcher from the shared cache package like the other loaders. Otherwise it stays out of step with the rest of the codebase.

Today CommentPager imports `w_2` from `wh` and builds its key source with `w_2.w(post.id)`. The doc comment says it is keyed by the current post. The single-letter factory gives no hint that this is just a one-value reactive source. The other loaders, including PostChildrenLoader, MessageListLoader, AnswerPager and MediaLoader, are moving to `io.reactivex.Single` and `Single.just`. PostChildrenLoader and MessageListLoader also take `PagedFetcher` from `app.cache2`. This pager has to follow, or its `getKeys` override will no longer match what `IdPagedLoader` expects.

I'll import `Single` aliased as `w_2` rather than renaming every use, which keeps the edit small and consistent with the sibling files. `w_2.w(...)` becomes `w_2.just(...)`, and the `PagedFetcher` import moves from `app.paging` to `app.cache2`. I still need to confirm that the `app.cache2` version has the API this pager uses. Because `post.id` is read when `getKeys` is called, reassigning `post` should still change the key for later loads. A test should pin down that `getKeys` emits exactly the current post's id.